The generated GraphQL operation classes do not compile. Every adapter() override, and several adapter bodies, contain `INSTANCE.obj)` with a missing opening parenthesis. As long as this syntax error is there, the module cannot build. The adapter expressions should be fixed so the project compiles again.

In WalletCurrenciesQuery, adapter() returns `SessionAdapter.INSTANCE.obj)`. That is a missing opening parenthesis where the call `obj()` was intended, so the Kotlin parser rejects the file. The same malformed `.obj)` appears in many sibling queries, mutations and adapters, including chained uses like `.obj).list()` and `.obj).nullable()`. The whole module fails until every occurrence is corrected. The fix is to call the `obj()` extension from com.apollographql.apollo.api, which wraps a compound adapter as an object adapter. Each site becomes `.obj()` and keeps any chained call unchanged.

One thing needs checking. For `obj()` to return `Adapter<WalletCurrenciesData>`, SessionAdapter must be typed properly, not declared as a raw `Adapter`. Its Java declaration is being made generic over SessionQueryData along the same lines. I still need to confirm that SessionQueryData lines up with WalletCurrenciesData, probably through a typealias or a supertype. The real test is that the module compiles. A response round-trip through adapter() would pin down that the wrapping behaves as expected.